The method that builds the basic parameter dictionary uses placeholder names for its local models. The loop variable in the NVT branch and the five locals in the mstar branch are called resModel1 through resModel5, even though most of them have nothing to do with resolution. Someone reading or changing the mstar settings has to trace each constructor call to learn which variable holds cyclic recording, G-sensor, volume or record stamp. Each variable should be named for the setting it holds, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

For an NVT device, this part of the method sets basicParamDict to nvtBasicParamDict. It then loops over the dictionary's values and sets each model's current value from valueForCmd on its cmd. For an mstar device, it calls nvtGetDeviceCurrentstatus. It then builds five LuRTSPParamModel instances and reads each one's current value from paramValueDict by the model's name. Each model goes into mstarBasicParamDict under a fixed key, and that map becomes basicParamDict. The resolution model and the record stamp model each have module-dependent value and label lists, chosen by comparing curModuleInfo.module against LuDeviceModule_460 and LuDeviceModule_430.

The code itself is fine. The problem is the names. The NVT loop variable is called resModel1, although it walks every parameter, not only a resolution. In the mstar branch, resModel2 through resModel5 hold MOVIE_CYCLIC_REC, GSENSOR, Camera.Menu.PlaybackVolume and Camera.Menu.RecStamp. The number in each name says nothing about the setting. A reader has to match each name against the string in its constructor, and it is easy to put the wrong model under the wrong key when adding or editing a setting. I will rename the loop variable to paramModel, because it iterates generic parameters. The five mstar locals become resolutionModel, cyclicRecModel, gSensorModel, volumeModel and recStampModel, each matching the map key it is stored under.

The repetition suggests a bigger option. Every block does the same four things: construct the model, get its value by name, call setCurValue, and put it in the map. A small helper could fold those into one call per setting. I am holding back from that here. A pure rename is trivial to review and cannot change behaviour. A helper would change structure and is better done as a separate step, once the names already say what each block is for. For the same reason, I keep the up-front declarations with null initializers and the per-branch String locals such as resolution and recStamp as they are.

There are only a few edge cases, and they are all about scoping. The NVT loop variable and the mstar locals live in separate branches of the if/else, so the old shared name resModel1 never collided, and the new names cannot collide either. Inside the mstar branch, each resolution and record stamp sub-branch assigns the same outer local, so renaming the declaration and every use together keeps the code compiling. Nothing else changes: map keys, cmd strings, value and label lists, module comparisons and comments all stay the same. The lookup also stays the same, including the case where a missing key in paramValueDict passes null to setCurValue. The comments above the resolution and stamp blocks describe modules by number rather than by the constant names. That mismatch is unclear, but sorting it out is outside this rename.

Because these are method locals, nothing outside the method should refer to them. Nothing else in the project needs to change, but I should still do a quick search for any stray resModel references, such as in commented-out code, to keep things consistent.

A test should pin down that the output is unchanged for each path. On NVT, every entry in basicParamDict should get its current value from valueForCmd. On mstar, basicParamDict should contain exactly the five keys for each of the three resolution cases: the 460 module, the 430 module, and any other module. Each key should carry the same value lists as before, the record stamp options should switch between the 430 and non-430 cases, and each current value should match paramValueDict, including null when the key is absent.